The request-payload serializer classes in the applications and webhooks proxies still carry awkward leftovers: redundant local copies of constructor properties and odd parameter names such as `$this$value`, `it` and `it0`. They should be tidied so they read like hand-written Kotlin and are easier to maintain. Serialized output must stay the same.

In UpdateAppEndpointUriPayload, invoke opens a value block. It copies endpointUri into a local named option, checks that local against null, and passes it to jsonify_KOption_StringNullable along with the builder and proxy.__service.registry. The local is there only so the null check smart-casts. endpointUri is a private val on the class, so Kotlin can smart-cast the property directly and the local does nothing. I'll drop it and check and pass endpointUri itself.

The same pattern shows up in sibling classes, and some of them have unclear invoke parameter names, so I'll clean those at the same time. Behaviour must not change. A null option still writes nothing into the value, and a non-null option, whatever it holds, is still passed whole to the registry serializer. A test should cover both cases and confirm the output is identical for a null option, a KOption holding a string, and a KOption holding null.